The mix-content DLC fragment no longer compiles against the current shared helpers and models. The audio-playing-screen helper and the item model's playing flag have changed shape, and the fragment still uses the old forms. It needs to be brought in line so the build succeeds and playback state keeps being recorded and shown on the right list item.

In MixContentDLCFragment, playback start calls setAudioPlayingScreen as a free function, passing requireContext() as the first argument along with the "feedId" key and the feed value with "true" appended. The playing-state update writes an isPlaying field on entries of searchedContentList or feedList. Other files are moving to new names in the same effort. The adapter arguments become data and mListener, the telemetry fields become appTimestamp and appTelemetryId, and empty-view messages move to setMessage. So the model's flag is now probably playing, and the helper is probably an extension on Context. I should confirm both declarations before editing.

The fix is mechanical. I call the helper on requireContext() with the same key and value, and I assign playing instead of isPlaying. The bounds checks and the adapter.itemCount comparisons stay the same, so only the first list whose size matches adapter.itemCount, checking searchedContentList before feedList, gets its flag set. A test should check that toggling playback sets playing on the correct item in each list and triggers notifyItemChanged for that position.